Callers of UnitConverter pass bare integers such as 0 and 2 to pick the unit category for weight or distance. Readers can't tell what 0 means, and a wrong number slips through unnoticed. These call sites should name the category they mean, without changing what users see.

In WeightGoalFragment, getFormattedValue scales the value by getUnitType(0).getRate(), formats it to at most one decimal, and appends getUnitLabel(0). The comment only says "unit type 0", so the reader has to know from elsewhere that 0 means weight. The same literal 0 turns up in the home box views and BiometricGoalFragment for weight, and 2 appears in the recap adapter for distance. I'll switch each to the named constant in UnitsType, UNIT_CATEGORY_WEIGHT or UNIT_CATEGORY_DISTANCE, and add the import. This keeps the int-based UnitConverter API, which seems less risky than changing its signatures to take an enum across every caller.

The constants probably have to equal 0 and 2 exactly, or the rates and labels would silently change, so I need to confirm their values before I swap anything. The output in this file, the rate multiplication and the one-decimal formatting all stay the same. A test should pin that getFormattedValue produces the same string as before for a sample value in each unit setting. I also still need to check other files for remaining bare indices, including the 0 passed to UnitsValuesBox.